The filter screens pass the user's selected conditions around under several different types. Each has its own field names for the same two things, a display name and a search key. Subclasses such as the bookmark, coupon and buffet filters each have to cast to whichever type the base class happens to use, and the base-class accessor and default-sort hook names no longer match what they return. I want one selected-tag type used throughout the filter fragments, with consistent accessor names, so the screens share one model. Behaviour of filtering, sorting and result passing must stay the same.

Right now the bookmark filter fragment works with `FilterCondition`, which has `name` and `key`. It reads the base class's selection through `getSelectedConditions()` and casts each entry. The base `FilterFragment` itself stores `List<FilterTag>` with a `label` field. The buffet fragment speaks `SelectedCondition` with `key`. These all describe the same thing: a tag the user ticked, with a display name and a search key. Because they differ, every subclass casts across types, and the overridden hooks (`onConditionChecked`, `onConditionUnchecked`, `onCategorySelected`, `onCategoryDeselected`) carry different parameter types from one subclass to another. I want a single `SearchTag` from the sr1 list package, with `displayName` and `searchKey`, to replace all three.

I could leave the old types in place and add conversion helpers where they meet. That keeps the casts and the duplicate field names alive, though, and the hidden dispatch calls take the tag as an untyped `Object[]` entry. A mismatched type there would only fail at runtime. Moving everything onto one type in one step is cleaner. Along the way I'm renaming `getDefaultSortMode` to `getDefaultSortBy`, since the value is stored under the "sortBy" search key. I'm also standardising on `getSelectedItems()`, which already names the base-class list, instead of `getSelectedConditions()`.

In the bookmark fragment, `removeEmptyConditions` still walks backwards so removals don't shift indices still to visit. It still keeps null entries and entries with an empty name, now checked against `displayName`. It still removes the search key for each dropped entry, now via `searchKey`. The place that builds a condition from a tapped filter item constructs `new SearchTag(condition.searchKey, condition.queryName, null)`. I need to confirm the constructor takes its arguments in the same order `FilterCondition` did, key then name. A swap there would compile and silently break matching. The sortBy fallback still writes the default and applies index 0, and the default is still `BookmarkTimeDesc`.

Other places have to move at the same time. `FilterFragment`'s `selectedItems`, `itemList`, `groupedItems` and its reset loop change element type, and the reset loop reads `displayName` where it read `label`. The coupon fragment's two sortBy fallbacks and its override need the renamed hook. Its result bundle casts `getSelectedItems()` to `Serializable`. That works for an `ArrayList`, but `SearchTag` itself must be serializable too, or putting the list into the bundle will fail. The buffet fragment's `updateCategorySelection`, `setListingCategorySelected` and the category callbacks switch to `searchKey`. Any other subclass overriding these hooks, and `FilterActivity.setTagSelected`, probably need the same treatment, and I'll search for leftover references to the old types.

For tests, I'd pin down four things. `removeEmptyConditions` drops only tags the dispatch reports as removable and removes their search keys. Null tags and tags with an empty display name survive. A missing or unknown sortBy ends up stored as the default with the first sort item applied. The coupon result intent carries the selected tags under "tag" and restores them to the same type.